The port_item binding class, and its sibling fragment bindings, extend and call a base type with unclear one- and two-letter names (ap, ag, ah) through methods named a, c, d and f. Nobody can tell what they do, and the classes don't line up with the standard Android data binding library. I want these bindings to build against the library's normal base class and utilities, using its usual method names. The root layout field, now called just `root`, should be renamed `layoutPort` so it is not confused with the constructor's `root` parameter. Behaviour must stay the same.

Right now PortItemBinding extends ap and passes an ag as the binding component. The constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the views into an array. It casts slots 1–3 to the check box, image and text view, and slot 0 to the LinearLayout it stores in a public field called root. Then it clears the tag on the layout, calls a(root), and calls invalidateAll(). invalidateAll sets one dirty bit and calls f(). d() reports whether any dirty bits are set, c() copies the dirty flags under a lock and clears them, and an overload of a with three arguments ignores field changes. Because a is overloaded for several unrelated jobs, the class is very hard to read.

The shapes of these calls match ViewDataBinding in android.databinding one for one. The array builder is mapBindings, the one-argument a is setRootTag, f is requestRebind, d is hasPendingBindings, c is executeBindings, and the three-int/Object method is onFieldChange. On the static side, ah.a() matches DataBindingUtil.getDefaultComponent() and the five-argument ah.a matches DataBindingUtil.inflate. ap.b is the slot where ViewDataBinding.IncludedLayouts goes. So the fix is to import DataBindingComponent, DataBindingUtil and ViewDataBinding and use those names throughout. I don't want to wrap or alias the unclear types, because that would keep two vocabularies alive.

The standard base class probably also requires setVariable(int, Object). This layout has no variables, so it returns false, the same as onFieldChange. I keep the empty body of executeBindings that only snapshots and resets mDirtyFlags, so the "views are looked up once and never re-bound" contract still holds. I also update the class comment, which refers to c(), so it names executeBindings().

The rename of the field root to layoutPort needs care. In the constructor, the bare name root refers to the View parameter, and setRootTag(root) must keep getting that parameter and not the field. The old code read this.root for the field and plain root for the parameter, which is easy to misread. After the rename the two can't be mixed up. The layout's setTag(null) still applies to the layout field, and the tag check in bind() against "layout/port_item_0" stays as it is. The sibling bindings get the same base-class swap. RecentDevicesFragmentBinding also renames close, home and root to devices-prefixed names. PortsFragmentBinding appears to keep its root field, so I won't assume a rename is needed everywhere.

Any caller that reads PortItemBinding.root, probably the RecyclerView adapter for ports, still needs a look and must switch to layoutPort. The same applies to callers of the renamed fields in the recent-devices binding. Anything else that still calls the old a/c/d/f names on these bindings, or builds one with an ag, has to move to the library names too. I'll search for those references before finishing.

A test should inflate port_item through PortItemBinding.inflate and check three things. First, layoutPort is the same view as getRoot(). Second, checkPort, imagePort and textPort are not null. Third, after executePendingBindings, hasPendingBindings returns false. It should also check that setVariable returns false for any id, and that bind on a view with a wrong or null tag throws IllegalArgumentException instead of a NullPointerException.